Devices whose firmware version check sits exactly on a boundary get no verdict. Version 20, version 70, or a battery voltage of exactly 2900 is left NOT_REQUIRED instead of being graded. The check should grade every passing device: versions 20 through 69 warn, 70 and above pass, at any voltage of at least 2900. This way no valid device goes unreported.

Right now the outer guard in the firmware check accepts both battery voltages at or above 2900 and a version of 20 or more. The two inner branches then use strict comparisons. The WARNING branch needs voltages above 2900 and a version above 20 and below 70. The DONE branch needs voltages above 2900 and a version above 70. So version 20, version 70, and voltage exactly 2900 fall through both branches, and versionStatus stays NOT_REQUIRED. The comment even records this as intended, with 70 at 3000/3000 as the example. That gap is the bug. The outer guard already decides which devices qualify, so the inner tests should use the same inclusive bounds.

I'll make the inner comparisons inclusive, at or above 2900 and at or above 20 for WARNING, and at or above 70 for DONE. That keeps the structure as it is rather than collapsing it to a version-only split. I'll also rewrite the comment to describe the new bands. The failing else path is unchanged. Tests should pin down version 20 giving WARNING, 69 giving WARNING, 70 giving DONE, and voltage exactly 2900 being graded rather than left NOT_REQUIRED. A voltage of 2899 or a version of 19 should still go to the else branch.